On the weight and temperature record forms, typing a lone "." into a numeric field and tapping add is not handled properly. It should be refused without a crash and without saving anything, and the user should see the toast "请输入正确的数字哦" so they know to enter a real number.

Both forms already check for blank input and toast "请输入完整输入内容哦". The weight form also rounds a valid entry such as "80.123" and stores "80.12" through WeightPlayDao. A lone "." gets past the blank check, though, and probably reaches a float parse that throws. I still need to look at each form's handler. Catching the parse failure where the text is read, and toasting "请输入正确的数字哦", fits better than restricting what the field accepts. An input filter would still let other partial strings through, and the failure would stay out of sight rather than being reported to the user.

I plan to pin this down in HealthTest for both forms. On the weight form, I fill in valid values, add once, then put "." in weight_play_add_myheight_str and tap again. On the temperature form, I put "." in temperature_play_add_end right after the incomplete-input check. In each case the test asserts the new toast text and that nothing throws. The existing temperature classification cases ("36" as 体温低 up to "41.1" as 超高热) must still pass afterwards.